When every plan in the discover screen's plan list is finished, the plan section shows an empty recycler instead of the "no data" message. It should show the empty-state text whenever no unfinished plans remain, so users aren't left with a blank area.

Right now the planInfo observer checks emptiness on the full it.lists. The recycler, though, only gets the items whose is_finished == 0. So when the list holds only finished plans, the check sees a non-empty list and shows rvPlan while hiding tvPlanEmpty. It then passes an empty filtered list to setPlanInfo, and the user sees a blank recycler with no explanation. A null result still leaves the views alone, and I keep that.

The fix is to filter once into a local plans list and use it for both the emptiness check and setPlanInfo. That way the thing we test is exactly the thing we display. I could instead check emptiness inside setPlanInfo, but that would split the show/hide logic across two places. A test should cover three cases: a list of only finished items shows tvPlanEmpty, a mixed list shows only the unfinished ones, and a truly empty list still shows the empty text.